Row layouts across the Compose UI get their measure policy from a call named `cv7.a(...)`. The name says nothing, so anyone reading the note editor, settings screens, chip contents and the rest has to remember what that call does. We want every row-policy call site to read clearly at a glance as "build a row layout policy", with the same arguments and the same behaviour as today. This is a readability cleanup, so rendering and recomposition should stay exactly as they are.

In this lambda, each row (the spaced row under the text field, the attachment row shown when `!enabled && position != null`, and the public-toggle row) starts by asking `cv7.a(arrangement, verticalAlignment, composer, mask)` for a `dv7` policy. It then takes the composite key hash, the current `CompositionLocalMap`, and the modifier materialized with `l3b.g`. The call works, but its name is unclear. The same pattern repeats across many files: labelled sections, chip icons, the settings screen, library copies, and so on. So the fix has to cover the whole project, not just this file.

I'm going to route these call sites through a descriptively named entry point, `LayoutPolicies.row`. It keeps `cv7.a`'s exact parameter order and meaning: arrangement, alignment, composer, and the changed/stability mask. That keeps every call site a mechanical one-token swap. I considered leaving `cv7.a` in place and only adding comments, as one file already does for the mask. That would leave the unclear name at dozens of sites, so a named entry point is the better choice. I'll keep the return type as `dv7` so the downstream layout-node code is untouched. The masks differ between sites (54, 48, 6, 0) and have to be passed through unchanged, because they tell the row call which inputs are stable. Mixing them up would change skipping behaviour.

Other files with the same `cv7.a` row pattern need the identical swap, and I should search for any remaining callers. If `cv7.a` has no callers left, it probably still needs a look before it is removed. For testing, a screenshot or semantics test of the note editor's rows should pin down this exact layout: spacing 10 for the first row, start arrangement for the others, vertically centred. A recomposition-count check would confirm the masks still let the rows skip as before.